The game can ask the SDK to show the floating ball at a given position, but it gets nothing back that lets it hide or remove that ball later. Showing it a second time risks leaving an older ball on screen. The float view should be returned to callers as a small handle that supports show, hide and destroy. That way the game-facing layer can keep the one ball it asked for, replace it cleanly, and remove it on request. The view should still follow its activity's resume, pause and destroy.

BaseFloatView today implements FloatViewCallback together with TouchProxy.Listener. Its private LifecycleListener holds a WeakReference to the view as a FloatViewCallback and a WeakReference to the activity. It reacts only when the event's activity is the one it was attached to: it calls show() on resume, hide() on pause, and destroy() inside a try on destroy. In each case it first checks that the view reference has not been cleared. Those three operations are exactly what an outside caller needs to control a ball once it is on screen. The callback type, though, reads as an internal hook, not as something the manager should hand out.

So I want a small public interface in the buoy package with show, hide and destroy, and BaseFloatView should implement it in place of FloatViewCallback. The LifecycleListener field, its constructor parameter and the three local variables then move to the new type, and the lifecycle behaviour stays as it is. I prefer this to returning the BaseFloatView itself, because the caller should not reach into layout params or touch handling. FloatBallManager.showFloatBall has to return the handle. The game-side FloatViewManager keeps one handle and destroys it before showing another. Every other user of FloatViewCallback still needs a look so it can be moved over or removed.

The tricky case is destroy running twice: once from the manager's hide() and again from onActivityDestroyed, or the other way round. I need to check that BaseFloatView.destroy tolerates that. Tests should cover three things. Showing twice leaves exactly one ball. hide() destroys the ball and clears it. Resume, pause and destroy on an unrelated activity leave the ball alone.